The startup classes that extend Bootable each override members with their own names, such as disabledFeatures, register, tags, expire and isOptedOut. These names do not match a single contract. BrazeStartup should follow the common Bootable shape so boot ordering and dependencies are declared the same way everywhere.

BrazeStartup marks disabledFeatures, register() and four flag methods (isOptedOut, isInAppEnabled, isContentCardsEnabled, isPushEnabled) as overrides. Classes sharing one Bootable base should expose one surface: a name, a getDependencies() set and a boot() entry point. The other initializers are moving to that, though NetworkInitializer also keeps isCritical() as an override. The set of "tracking" and "notificationChannels" works as the list of bootables Braze has to wait for, so it belongs in getDependencies(). register(), which installs the ActivityLifecycleTracker for HomeActivity, is really the boot step.

The four flags carry no shared meaning across subclasses. I keep them as plain methods with the same return values instead of lifting them into Bootable, where they would turn into dead abstract members. Callers that reach these flags through a Bootable reference still need a look. A test should check that getDependencies() returns those two names, that boot() registers the lifecycle callbacks, and that name stays "braze".